The color ring order screen has two problems. When it sits in its no-data state, tapping it again does not retry, so the user can never reach the order form. When ordering or opening the service fails because the server is unreachable, the loading dialog stays up forever and no error is shown. Tapping the no-data view should ask again, and a failure should close the wait and tell the user that the server or network cannot be reached. Separately, deleting a ringtone should confirm success with a toast.

I'm writing tests in this colour ring test class. In the existing manage test, deleting a row already drops the list to one entry, but nothing checks that the user is told. I'll assert that the last toast reads "铃声删除成功" right after the row count settles.

The new test has to pin down the order flow. It opens the order screen from the first hot-list item on a China Mobile IMSI and waits for InitCmmInterface.initCheck. Then it taps no_search_id and expects order_color_ringtone_main to appear. That proves the no-data view triggers a fresh query and doesn't just sit there. Next I make the server unavailable and run orderAndOpenTheService. I grab the latest dialog, the loading one, and wait until it is no longer showing. Then I assert the toast "无法连接到服务器或网络". The fix probably belongs in the order activity's failure callback, which likely never dismisses the dialog or reports the error. I still need to check whether both the ordering step and the service-opening step route through that path. The test only forces one failure, so I'll also confirm the dialog I capture really is the loading dialog and not an earlier prompt.